On the order ticket, the loading dots next to the preview can stay visible after the what-if preview has answered and filled in amount, commission and total. They should disappear once the preview result is in. Otherwise the ticket looks as if it is still waiting.

The OrderEditActivityTest case enters 1000 at 191.5 and asserts that amount, commission and total read "191500.00 5.00 191505.00". After that it slides to submit and expects the over-limit message "The order value 191500.00 is above 100000.00", with no order reaching the server. Nothing checks the loading indicator, R.id.loading_label_elipsis_id. So a ticket whose ellipsis keeps animating after the preview has filled the values would still pass. The likely cause is that the preview-response path in the ticket fills the values but never hides the dots. That path still needs a look.

I want the test to pin this down at the point where the values are already known to be displayed. Right after the amount check, I assert that the dots view is not shown, using assertFalse on isShown(). isShown also covers the case where a parent is hidden. Checking it at that point ties the assertion to the preview having answered rather than to timing. The fix itself belongs in the preview handling, which should hide the dots when the result arrives.